The agreement screen reads the "agreement" intent extra and tests it against "privacy" in two separate places: once for the title and once for the page to load. If one place is edited without the other, the title and the content can drift apart. Both should follow a single rule, so the title always matches the page shown.

Right now initTitle checks whether getIntent().getStringExtra("agreement") equals "privacy" and picks "隐私政策" or "用户协议". Separately, initView repeats the same check to choose between "privacy" and "user_protocol" before loading file:///android_asset/<name>.html into binding.webView. The rule is written twice, which invites drift. It also hides the default: any value other than "privacy", including a missing extra, falls back to the user protocol.

I'll move the decision into one private helper, agreement(), that returns "privacy" or "user_protocol". initView will use it directly for the asset name, and initTitle will compare its result to "privacy". A boolean helper would also work, but initView needs the asset name anyway, so returning the name keeps a single source. Re-reading the intent on each call is cheap. Behaviour stays the same. A test should confirm that a "privacy" extra shows the privacy title and privacy.html, and that a null or other value shows the user protocol title and user_protocol.html.